The index hint composite gets its indent for formatting an index spec hint from the old content settings and uses the formatter from the old editor text package. The rest of the app uses the JSON indent from the app settings. Formatted hints should follow that same configured indent, and this composite should be consistent with the other editors.

Today `applySpecHint` sets the hint type to `INDEX_SPEC_DOC` and then fills `indexSpecEditor` with `hint.toJson()`. The text goes through `JsonFormatter` from `t3.utils.editor.text`, and the indent comes from `Content.getSettings().getIndent()`. Other editors, such as the aggregation stage tab, are moving to `app.utils.JsonFormatter` with the indent from `AppSettings.getInstance().getJsonIndent()`. That leaves this composite reading a separate setting. I plan to switch the import to `app.utils.JsonFormatter` and read the indent through `EditorSettings.getInstance().getFormatSettings().getIndent()`. That new helper wraps the app's JSON indent and gives editors a single place to ask for layout. I could call `AppSettings` directly, as the stage tab does, but the editor-specific accessor keeps formatting concerns grouped.

`getFormatSettings()` builds a fresh `FormatSettings` on each call. So a changed indent setting should show up the next time a hint is applied. I still need to check that `app.utils.JsonFormatter.format` takes the same (String, int) arguments as the old one. I also need to check whether other users of `Content` still compile. A test should apply a spec hint and confirm the editor text uses the configured JSON indent.